The bubble animation is broken. Bubbles move thousands of pixels per frame and drift hundreds of pixels sideways, so they leave the screen almost as soon as they appear, and nothing that looks like a rising bubble is ever seen. Speed and drift should be small per-frame values that scale with the view's real width and height against the design size. Separately, the list of bubbles is touched by the spawning thread and by drawing or release. That access needs to hold up without crashes or races.

The spawning code multiplies a random factor in [2, 5) by `designWidth`. With a design width of 1280 that gives 2560 to 6400 pixels per onDraw step, which is absurd. The drift has the same flaw: `(fDriftRatio - 0.5f) * 2 * designHeight` lands in [-720, 720). Clearly the intent was a ratio, the real dimension over the design dimension, not the raw design constant. I'll change the speed to `... * iWidth / designWidth` and the drift to `... * 2 * iHeight / designHeight`. At 1280×720 that gives 2 to 5 pixels per step and a drift in [-1, 1). The loop that rejects a ratio of exactly 0.5 still keeps the drift from being zero. The comments need updating to match. Both expressions evaluate left to right with a float on the left, so integer division can't zero them out.

On concurrency, `bubbles` is a plain ArrayList. The spawning thread adds to it while the UI thread probably iterates it in onDraw, and release sets the field to null. The existing null check reads the field twice, so release can slip in between the check and the `add`. I'll read the field once into a local and add through that. I'll also wrap the list with `Collections.synchronizedList`. Individual adds and removes become atomic, but iteration still has to synchronize on the list by hand, so the onDraw loop and any removal code probably need checking for a `synchronized (bubbles)` block.

A test should confirm that speed falls in [2, 5) and drift in [-1, 1) at a 1280×720 view. It should confirm that both scale with view size, and that spawning after release doesn't throw.